Several views use raw integer literals where Android framework constants exist. In the house list adapter, for example, `setShowDividers(2)` relies on a comment to explain it. Readers should see named constants such as the divider mode, orientation and gravity directly, so the layout code is self-explanatory and harder to get wrong.

In `HouseListAdapter`, the detail layout is already set vertical with `LinearLayout.VERTICAL`. Right after that, `setShowDividers(2)` uses a bare number, and a comment spells out that 2 means `LinearLayout.SHOW_DIVIDER_MIDDLE` so the 1dp divider appears only between rows. A reader has to trust the comment, and the comment and the number can drift apart. I'll pass `LinearLayout.SHOW_DIVIDER_MIDDLE` directly. That keeps the same value and behaviour. I'll trim the comment to state only the intent, that the divider shows between rows.

The same cleanup is happening across other views. Orientation 1/0, gravity 17, RelativeLayout rules 3/2, action 0 and the "input_method" string all become framework constants. Where `Gravity` isn't imported yet, the import has to be added. The value here is identical, so no behaviour changes. A rendering check should still show dividers between rows only, with none before the first row or after the last.